In offline mode, the notices list loads cached data again on every further load, not just the first, which probably shows the same notices again. Also, when a response cannot be parsed as JSON, the list is left stuck in its loading state, possibly without an adapter. Both cases should leave the list in a usable state.

In `fetchCircles`, the offline branch always returns `dataCache.load(cacheKey)` and sets `isEndReached`. It ignores `loadStatus`, while the online branch switches on it. So any load other than the initial one also receives the whole cached page, and the same items are probably appended again. The cache only holds one snapshot, so I will return it only when `loadStatus.intValue()` is 0 and return null otherwise. That way later loads add nothing. I keep `isEndReached = true` in both cases. Null probably already has a path downstream for failed online requests, but I still need to check that a null result in offline mode is handled cleanly.

When parsing throws a `JSONException`, the catch block only prints the stack trace. The list never gets the `adapter` attached if this was the first load, and its loading state is never cleared. I will attach the adapter when `listView.getAdapter()` is null, then call `listView.b()` and `listView.d()`. Their names are unclear, but they are probably the calls that end the loading and refreshing state on the success path, and I should confirm that.

A test should pin down that a non-zero `loadStatus` offline adds no duplicates. A second test should feed in malformed JSON and check that the list ends up with an adapter and is no longer loading.